The scheme management screen starts several network requests: loading the plan list and two other calls, one of which returns a MsgBean. None of them is cancelled when the screen is closed. If the user leaves while a request is still running, its callback can still fire against a destroyed activity, touching views, dialogs or toasts and holding the activity in memory. Pending requests should be cancelled when the screen goes away.

Right now every Observer in SchemeManagementActivity ignores the Disposable it gets in onSubscribe; the method bodies are empty. The plan-list request runs from initData, which is called again on every onResume, so the requests can pile up. Once one is subscribed with observeOn(AndroidSchedulers.mainThread()), nothing stops onNext, onError or onComplete from running after the activity is destroyed. Those callbacks probably update the list, dismiss the CustomProgressDialog or show toasts, which can crash or leak the activity.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. That's the smallest change, since the code already builds anonymous Observers and I don't want to rewrite them as DisposableObservers or bring in a lifecycle library. In onDestroy I'll call clear() before super.onDestroy(). I use clear rather than dispose so the container could still be reused, though after destroy that hardly matters. Requests that have finished stay in the container until then, which is harmless. All three subscription sites need the add, or one callback would still leak. A test should start a slow request, destroy the activity, and check that the observer callbacks never run and no dialog or toast appears.